The push-handling code in LocalService uses variable names that hide what the values are for. The intent returned by createPushIntent is called localIntent, even though it is the intent the notification carries and that re-enters the service when tapped. Every in-app push case keeps its ConfigKey in a variable called localStore, and the "local" prefix adds nothing. Readers have to work out each value's role from context. The values should be named for what they do, with no change at all to how pushes are stored, signalled or shown.

In the push handler, the service calls createPushIntent with the type, payload and taskid. A null result means either no notification should be shown or the type was handled in-app. A non-null result gets "t" set to the type and "cmdid" set to 4, and is passed to showNotification together with the app name and the payload title. The comment says tapping the notification re-enters onStartCommand and reaches launchPushIntent, which reads "t" back in createTargetIntent. So this intent exists only to sit behind a notification, but its name, localIntent, says nothing about that and could suggest something scoped to the process. I want to rename it notificationIntent, so the null check, the two putExtra calls and the showNotification call all read as preparing a notification.

Inside createPushIntent, the in-app cases for joinGroup, showPurchase, enterTest, enterGame, postDialog, askFlag and holidayGame each build a ConfigKey, set needShow and a few type-specific fields, call save(true), and then usually start an image preload and call EventCenter.send. Each names its ConfigKey localStore. The prefix does no work, because every one of these is already a local inside its own case block. I will rename them all to store. I could give each a specific name such as joinGroupStore, but the ConfigKey constructor argument already names the entry right next to the declaration, so a short uniform name reads better and keeps the cases parallel.

This is purely a rename, so the risks are collisions and scoping. The same name is declared in several cases, which only compiles if each case has its own braces; case 20 visibly opens one, and the others probably do too, since the current code builds. The new name keeps that structure. Before renaming, I need to check that nothing else in createPushIntent, or in a scope these blocks can see, is already called store. A field with that name would be shadowed quietly rather than raise an error, so it is worth a look. The same check applies to notificationIntent in the calling method.

I will not change anything else in these blocks. The keys written ("needShow", "title", "shareUrl", "timeStamp", "codeUrl", "picUrl", "examId", "category", "postId", "isLogin", "noShare"), the save(true) calls, the image URLs passed to loadImage, and the EventCenter codes such as 1804, 1805 and the 1808 pairs all stay as they are. In case 20 the ConfigKey is still created before the isBomb check, and the early return still hands back a plain intent for LocalService. Reordering that is a separate question from naming.

Nothing outside this file should need to change, because these are method locals. The comment above the null check already explains the two meanings of a null result and still fits the new name. The comment about cmdid 4 talks about "the intent", which now reads more naturally.

Tests should fix the behaviour that must not move. For one of the in-app types, a payload with every field present should still leave the ConfigKey entry saved with needShow true and the same field values, send the same EventCenter codes, and make createPushIntent return null. For a type that produces a notification, the intent passed to showNotification should still carry "t" equal to the type and "cmdid" equal to 4. A clean compile is the main check that the rename did not collide with or shadow anything.